The view model's unblock action is named as if it clears a friend's alias, but it actually unblocks the user, and so is the LiveData it updates. This misleads anyone reading the block list code. The names should say what actually happens.

In ContactsViewModel, clearAlias(context, uid) calls ApiClient.service.unblockFriend(uid). On success it writes the uid into clearedAliasUid, so a failed call leaves observers untouched. BlockListFragment observes clearedAliasUid and removes the matching row only after that update, and its click listener calls clearAlias. Nothing here touches an alias. The names probably came from some other feature, and they now hide what the block list does. I'll rename the method to unblockFriend, matching the service call, and the LiveData to unblockedUid. Behaviour stays the same, including the success-only write.

The fragment has to change in two places: the observer on unblockedUid and the click handler, including the comment that mentions the field name. I still need to search the project for any other users of clearAlias or clearedAliasUid before renaming. A test should check that a successful unblock posts the uid to unblockedUid, that a failure posts nothing, and that the row disappears only after success.